The scene worlds show their game titles through showTitleAndSpeak using GameTitleStrings.ObtenoWordBank. That word bank is now reached through the app.garvivio package. Every scene should read its title strings from there so that it compiles against the current layout and shows the same titles.

In UScene00eWorld, two places show a title. The prepare method calls showTitleAndSpeak with writeLetterUTitle, and an InstantFunctionAction uses naturalObtenoUTitle. Both reach the field through GameTitleStrings.ObtenoWordBank. Many other scene worlds use the same pattern, among them AScene12World, OScene00cWorld, WScene00bWorld and BScene18World. They all need the same fix, so I will make one consistent change across these worlds and not patch a single file.

I will use the fully qualified app.garvivio.ObtenoWordBank at each call site. An import plus the short name would also work, but it could clash with a nested ObtenoWordBank in files that still import GameTitleStrings. The field names stay the same, so the titles shown do not change. I still need to check two things: that every field referenced, including the unusual R in BScene18World, exists in app.garvivio.ObtenoWordBank, and whether any GameTitleStrings import becomes unused afterwards. A compile of all scene worlds, plus a check that a title shows up for a few sample scenes, should confirm the change.